Every Robolectric test class currently repeats the same @BeforeClass method that only forwards to Host.startServer(). New test classes can forget it and then run without the servers or without Android-like networking. Starting the servers should come from a single shared place, and each test class should get it just by extending Host.

Host.startServer() is a public static method. Its comment says callers must invoke it from @BeforeClass, and it guards the one-time networking setup with the urlConnectionsLikeAndroid flag. Each test class (StartApp, MainScreenTest, SignInTest, LibraryTest, StartTest, AppActivationTest, WatchLinkTest) declares its own static startServer annotated with @BeforeClass that only calls Host.startServer(). The duplication is easy to drift, and a class that leaves it out silently runs without the servers.

I'll put @BeforeClass on Host.startServer() itself and have the test classes extend Host. JUnit runs superclass @BeforeClass methods, and the flag keeps repeat calls from redoing the URL setup. Each subclass has to drop its own static startServer, because a static method with the same name would hide the parent's, and JUnit would then probably run only the subclass one. Subclass @Before methods named start() don't clash with anything static. I'll update the comment too. A test should check that a class doing nothing but extend Host still gets working servers.